The stop-selection wizard screen is out of step with the code it depends on and no longer builds. Its view model now exposes the pending items under a different name and expects the selected STOPS items as a mutable list without nulls. The profile photo should open the shared profile-list dialog that other screens use, and the stop picker dialog is now closed through a different call. The screen should build and keep its behaviour: pending items drive the bottom panel and button label, selected stops fill the list, and picking a stop closes the picker.

Today the activity stores the filtered items from the last entry of responseSteps in viewModel.pendingSteps, leaving out the STOPS and STOPS_SELECT values. It then reads that list in three places: to hide the bottom panel, to set the label of bt_another_tickets from the first element, and to show the panel again after a stop is picked. It assigns the raw result of filtering for "STOPS" to viewModel.selectedItems, which is a nullable list that may hold nulls. The photo click calls profileDialog with an onBackPressed callback, viewModel.profileEnum and the activity. Picking a stop calls stopSelectDialog?.dismissDialog(). Each of these uses a name or type the rest of the project has probably moved away from.

I rename each use of pendingSteps to pendingItems and leave the logic around it alone. The null-or-empty checks and the first-element label work the same way. For selectedItems, I turn the filtered, nullable result into a non-null ArrayList. orEmpty handles the case where the last step or its items are null, filterNotNull drops null entries, and the result is wrapped in ArrayList. I considered changing the view model to accept the old nullable type, but the view model already fixes the contract, and changing it would spread into other screens. The later check that sets up the stops list only when STOPS items exist now sees an empty list instead of null when the last step or its items are null. I still need to check that this check treats empty and null the same way. The stop picker is closed with dismiss() so the picker stays a plain dialog.

For the photo, I call showProfileListDialog with the view model, the activity as context, and the activity as the listener, since the activity already implements ProfileSelectionListener. This swaps out the old onBackPressed callback. The comment above it, which says closing the dialog finishes the activity, needs a check against what the new helper does on dismissal, and should be updated if the helper no longer goes through onBackPressed.

A test should confirm three things. With only STOPS and STOPS_SELECT items, the bottom panel is hidden. Otherwise the button shows the label of the first pending item. selectedItems holds only the non-null STOPS items, and an empty list when there are none. Picking a stop dismisses the picker, shows the scroll view and confirm button, and brings back the bottom panel only when pending items exist.